Onboarding step analytics events are built with the wrong key/value type. The tracker passes `ChallengeDetailsState` objects and a `lang.collections.MapsKt` helper instead of real key/value pairs, so the event attributes map is not built correctly. Onboarding step events should carry the challenge id and the onboarding step as proper attributes.

`trackOnboardingStep` builds its attribute map by calling `MapsKt.mapOf` with two `ChallengeDetailsState` instances, each holding a string key and a value. Both the map helper and that class come from a `lang` package. `ChallengeDetailsState` reads like a UI state type, not a pair, and the `mapOf` that should be used here takes Kotlin `Pair`s. So the imports point at the wrong things, and the map handed to `trackEventWithAttributes` can't be trusted to hold "challenge-id" and "challenge-onboarding-step".

The fix is to import `kotlin.Pair` and `kotlin.collections.MapsKt`. I then build each entry as a `Pair` of key and value, keeping the same keys and the same `onboardingStep.toString()` value. Using raw `new Pair(...)` leaves an unchecked conversion to `Map<String, String>`, but that follows the existing style. I should also check whether `ChallengeDetailsState` is wrongly used this way anywhere else.

A test should mock `UserAnalyticsTracker` and call `trackOnboardingStep`. It should then assert the event name and that the map holds exactly the two expected entries.